The cart screen no longer matches the code it depends on. The order price helper's callback interface, the order summary and upsell models, and the cart order manager now use names that say what each member really does. For example, the old "shipping cost" and "discount" setters actually set the subtotal and the total. The shopping cart fragment still uses the old names, so it no longer fits those types. The fragment needs to use the current names so the cart builds again and behaves exactly as before: prices load, errors surface, shipping labels show and the promo flow works.

The fragment builds an anonymous OrderPriceHelper.PriceCallback in setupCheckoutCallbacks. It overrides onPriceLoaded, onPriceCleared, onUpsellAction, onCartRefreshed, onCartUpdated, setNetworkErrorPending, getCartApi and onShippingRegionSelected. The interface now declares onSuccess, onStart, onErrorCode, onPromoReset, onResult, setLoading, getPromoHelper and onFreeUpgrade. With @Override on every method, nothing in the fragment compiles against the interface. WDShoppingBasketActivity had its own names for the same slots and is moving to these same names. So the interface is probably being unified under one set of names, and each implementer has to follow.

I match by position and signature, not by old name. onSuccess takes the loaded-price body: it pulls getOrderInfo into orderSummary and calls updateMatteFinish. onStart stays empty, as the cleared hook was. onErrorCode(int) forwards to the fragment's onUpsellAction, and onPromoReset forwards to onCartRefreshed. onResult keeps the five-argument signature and still calls onCartUpdated. setLoading still writes networkErrorPending. getPromoHelper still lazily creates the single PromoCodeHelper in cartApi and reuses it. onFreeUpgrade keeps the region logic: it returns early when there is no view, and only region 1 switches the cart code and shipping method mode to express. Other values stay ignored. Only the override names change. The fragment's own helper methods keep their names, because renaming them would widen the change for no gain.

One option is to keep the old callback names as default methods on the interface that delegate to the new ones. I reject that. Both names would then be overridable, and the two screens would drift again. The activity already uses the new names, so a second vocabulary would only hide the mismatch.

The data types change too. On the shipping object, the summary field title is now shippingName. updateShippingEstimate writes it, and the summary refresh branch reads it to decide whether the summary's shipping title wins over the cart's method id. OrderConfirmActivity reads the same field, so both screens need to agree on it. On CartSummary.Upselling, showEditPanel becomes isShowEditPanel, which isGiftMessageItem checks. amountText becomes amountTxt, which drives the price fallback when there is no priceDesc. The order of the fallbacks stays the same: priceDesc first, then amount text, then the NaN/infinite amount check.

In CartOrderManager, setShippingCost and setDiscount are now setSubtotal and setTotal. The old names were misleading because they already called setSubtotalAmount and setTotalAmount on the base cart. The reset block, commented "Reset Shipping and Tax", zeroes these two values. Switching to the new names keeps exactly those writes, so there is no behaviour change there, just honest names. Other callers of the old names, and of getTotalPrice, which is now getPriceTotal, still need a look elsewhere in the project. So do any other PriceCallback implementers.

The first test is that the module compiles. Beyond that, a test should drive the callback and pin down four things: onSuccess refreshes orderSummary, onErrorCode and onResult reach the fragment handlers with their arguments intact, setLoading toggles networkErrorPending, and getPromoHelper returns the same instance on repeated calls. onFreeUpgrade(1) should switch to express, and any other value should leave the state alone. A summary with a non-empty shippingName should set the shipping label and estimate. An upsell with isShowEditPanel should count as a gift message item. One with only amountTxt should show that text in both price views.